The shared base activity for the player's screens can't be read or built on today. It extends a superclass with an unclear short name. Its toolbar setup calls one-letter methods. Its abstract applyActionBar hook and its fragment-manager helpers use unclear short type names. New screens such as the launcher's music player activity and the settings screen extend this base. They expect the standard support ActionBar and FragmentManager types and an Rx-lifecycle-aware AppCompat activity. The base activity should present those standard types and calls, so subclasses compile cleanly and the code is maintainable.

At present SupaPassBaseActivity extends a class named `brx`. The toolbar setup finds R.id.toolbar and passes it to `a(toolbar)`. It then reads the action bar back through `d()` into a variable of type `ls`, and hands it to the abstract `applyActionBar(ls)` when it is non-null. `getFragmentManagerCompat()` and `showLogoutConfirm()` both go through `c()`, which returns a `fw`. The static `showLogoutDialog(fw)` shows SettingsActivity.LogoutConfirmDialogFragment under the tag "dialogFragmentLogoutConfirm". The debug messages already call these steps setSupportActionBar() and getSupportActionBar(), so the intent is clear even though the names are not. What `brx`, `ls`, `fw` and the one-letter methods are is unclear from this file alone.

That matters now because subclasses are being written against standard types. SettingsActivity extends this base and imports android.support.v7.app.ActionBar. Its override of applyActionBar will only match if the base declares that same parameter type. MusicPlayerActivity works with android.support.v4.app.FragmentManager and FragmentTransaction. Code elsewhere, such as InAppPurchaseUtils, passes a support FragmentManager around to show DialogFragments. A `fw` return type from getFragmentManagerCompat doesn't fit any of that.

So I'll make the base extend RxAppCompatActivity from the trello rxlifecycle support components. That keeps the AppCompat behaviour the toolbar code relies on, and gives subclasses lifecycle binding for their rx subscriptions; SettingsActivity already imports rx.Subscriber. I'll use the real calls: setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The abstract hook becomes applyActionBar(ActionBar). getFragmentManagerCompat and showLogoutDialog take and return FragmentManager. I considered keeping the short names and adding adapter methods on top, but that would leave two sets of names for the same calls. Renaming in place is simpler, and the existing log text already describes the real methods.

One more call in changeFlag goes to UiUtils.changeSystemUiVisibilityFlag2, which by its log message is really changeSystemUiVisibilityFlag. I'll point it at that name. I still need to check that UiUtils exposes the method with the same (name, rootView, flag, hide) signature and behaviour, and that nothing else still depends on the "2" variant.

On edge cases, the null handling stays as it is. The toolbar is only installed when findViewById returns non-null, and applyActionBar is only called when getSupportActionBar() is non-null, which keeps the "never with null" promise in its javadoc. The logout dialog tag stays unchanged, so anything looking the dialog up by name keeps working. Other subclasses that override applyActionBar or call getFragmentManagerCompat need their signatures moved to the new types. I expect the compiler to flag every one, but I still need to go through them. The imports for FragmentManager, ActionBar and RxAppCompatActivity have to be added, and the rxlifecycle components dependency must be present in the build.

A test should pin down three things. First, that an activity with a toolbar ends up with a non-null support action bar and gets applyActionBar called with it exactly once from onCreate. Second, that without a toolbar no crash happens. Third, that showLogoutConfirm puts a LogoutConfirmDialogFragment into the support fragment manager under "dialogFragmentLogoutConfirm", the same instance getFragmentManagerCompat returns. A compile-level check that SettingsActivity and MusicPlayerActivity build against the base is the other essential guard.